Several parameter names in the order confirmation screen are misleading or meaningless. `setGoodsInfo` takes an `OrderPaid` but calls it `paypalJson`, and the "继续下单" dialog callback names its arguments `varDialog, varLong`. These names should say what the values are, so the code reads correctly, with no change in behaviour.

In ConfirmOrderActivity, `setGoodsInfo(OrderPaid paypalJson)` has an empty body. The name suggests a PayPal JSON string, but the type is an `OrderPaid` object, so it misleads anyone who later fills the method in. I'll rename it `orderPaid` to match the type. In the out-of-stock branch, the positive-button lambda for "继续下单" takes `(varDialog, varLong)` and only calls `mConfirmPresenter.confirmOrder()`. The second name implies a long, but a dialog button callback's second argument is probably the clicked button's index. I'll use `dialogInterface, which`, the usual names for such a listener.

Only names change, not types or signatures, so callers and the interface contract are unaffected. Java does not bind parameter names to overrides, and the lambda ignores both arguments, so behaviour is identical. The same naming cleanup is going into UserFragment, HomeContract and ShareDialog in the same pass. No new test is needed beyond confirming that the build compiles and the existing tests still pass.